ConstraintTask is hard to read because several of its local variables and casts use short, unclear type names such as K_2, k1.c_2, k1.h_2, k1.i_2, w9.e_2, w9.j_2, w9.a_2 and l0.I_2. A reader cannot tell what these objects are without tracing them elsewhere. Each of these references should use the descriptive library type it actually denotes: the Compose lookahead delegate, the constraint-layout chain references, the OkHttp pinning types, and the Compose outline. Behaviour must stay exactly the same. This matters because the file is difficult to review and maintain while its types stay opaque.

ConstraintTask is a lambda that dispatches on a case number. Several branches depend on types whose names say nothing. The chain branch for "hChain"/"vChain" declares a k1.c_2 and casts state.e(1) to k1.h_2 when the type starts with 'h', or state.e(2) to k1.i_2 otherwise, before setting its a field to the name. Case 1 casts source, context and extra to w9.e_2, w9.j_2 and w9.a_2 and then calls scope.t. The lookahead branch repeatedly declares K_2, through the import D0.K_2, for LayoutNode.S_3.s and for source. The outline branch stores an l0.I_2 returned by shape.p into a Ref.ObjectRef.

The comments already describe what these values are. One mentions the lookahead delegate's child indices C and D. Another says an outline is built for the draw scope's size and layout direction. So the names are the only obstacle. I can identify each type from how it is used. S_3.s on a LayoutNode is the lookahead pass delegate; the same field is being retyped in SwitchActionDispatcher. The chain builder's two cases are HorizontalChainReference and VerticalChainReference, and their common supertype is ChainReference. The case 1 trio is CertificatePinner, Handshake and Address from okhttp3. The result of shape.p is androidx.compose.ui.graphics.Outline.

I am only changing type references, meaning declarations, casts and the one import. Member names such as a, b, e, C, D, U, N, p and t stay as they are. Renaming members too would ripple into wherever those classes are declared, which is a much wider change with more ways to break. The D0.N import stays. So does android.support.v4.media.session.b_2 in case 1, because I have not confirmed a better name for it. For the lookahead delegate I replace the D0.K_2 import with an import of the nested LayoutNodeLayoutDelegate.LookaheadPassDelegate, so the many local declarations read cleanly. The other types I write fully qualified, which matches the file's existing style for androidx types.

Each cast must still resolve to the same runtime class, or these branches will throw where they did not before. The 'h' test on the first character stays, so which chain reference is chosen is unchanged. ChainReference has to be a supertype of both chain classes and must still expose the a field being assigned. I also need to check that nothing else in the file uses K_2 by its simple name, because dropping the import would break such a use. The field accesses on the lookahead delegate (C, D, N, U) need to resolve on LookaheadPassDelegate exactly as they did on K_2.

The same kind of retyping goes through other files. SwitchActionDispatcher covers the same lookahead field, SharedHolder the constraint-set parsing and Rx types, UiHelpers the semantics nodes, and CoroutineCallable the JSON types. Those have to be consistent with this file. The declarations of these library types elsewhere in the project probably already carry these names, but I still need to check that each fully qualified name I use actually resolves at compile time.

The main check is that the project compiles, because every mistake here is a type mismatch. A test should confirm that behaviour is unchanged. "hChain" and "vChain" should still produce horizontal and vertical chain references named after the key. After the lookahead pass, each child's previous index should hold its old D, and D should be reset to Integer.MAX_VALUE before n() runs. The outline branch should still store shape.p's result into the ObjectRef's element.